The PHP compiler screen needs to work, and it should be reachable from the start screen, both with an example and as an empty editor. Today it extends an unclear base class `j` and calls `j().c(true)` for the up button, and one string example has the line ` ="World!";` with `$b` missing. That example's code no longer matches its expected output, "String a is : Hello <br>String b is : World!".

The activity extends `j`, imported from `b.b.k.j`, and turns on the home-as-up button with `j().c(true)`. These names don't say what they are. The other activities in the project, such as php_question_1 and MainActivity, already extend androidx's AppCompatActivity. I'll make php_Compiler extend AppCompatActivity too and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches the rest of the code, and it lets MainActivity start this screen the same way it starts the others. The start-screen entry passes key1 "editor" and key2 and key3 "-1", so it opens the empty editor with no example loaded and PhpCode stays null. I should probably check that the layout's theme provides an action bar, because otherwise getSupportActionBar() returns null.

In the two-strings example, the second assignment has lost its variable and reads ` ="World!"`. Two lines after it the code echoes `$b`. I'll restore ` $b="World!";` so the shown source agrees with expectedOutput. Tests should pin down these cases. Opening an example shows its code in the editor. The second tab gives the "Press on Run Button to see Output" toast before any run. Run shows expectedOutput and swaps the tab colours. The start-screen compiler opens with an empty editor.